The network callback overrides in the share manager adapter use meaningless parameter names: the last integer argument of onFail and onOtherRet is just called "i". That makes it hard to tell what the value means, whether it is an error code or a return status. The parameters should carry descriptive names that match the rest of the codebase, so handlers read clearly and stay consistent with other callbacks.

CusShareManagerAdapter has three anonymous callback objects. Each overrides onFail(call, throwable, i) and onOtherRet(response, i). The onFail bodies are empty. One onOtherRet shows response.text in a toast and the others do nothing. None of them reads the integer parameter. The name "i" hides that onFail gets a failure code and onOtherRet gets the server's ret value. Other callbacks in the project are getting the same cleanup, for example VideoCommentView's onFail, which is moving to "code", and LoginErrorHelper's onError, which is moving to "code" and "message". So I am using "code" for onFail and "ret" for onOtherRet here to keep the naming the same across the project.

This is a rename only, and the bodies stay the same. Kotlin does warn when an override's parameter names differ from the supertype's, so these names should probably match whatever the base callback interface declares. That is worth a quick check. Since no body uses the integer, nothing inside the methods needs updating. Named-argument call sites are unlikely, because these methods are called through the interface. No behavioral test is needed beyond making sure the module compiles without new override-name warnings.